The full-screen native ad screen never shows or wires its skip/close button. As a result, users have no way to dismiss the ad from the view itself. Touches on the screen are also not passed to the gesture handling, so swipe or tap gestures do nothing. The screen should show the skip button for whichever ad container layout is visible, and respond to gestures. It must also not crash when a layout lacks one of the container views.

In onViewCreated the fragment only calls handleBackPress. The setupCloseButton helper already exists. It picks the first visible container in the order custom_containerAds, custom_containerAdsPor, custom_containerAdsSquare and finds the matching iv_skip_ad, iv_skip_ad1 or iv_skip_ad2, but nothing calls it, so no skip button is wired. The gestureDetector is also never fed touch events from the root view. I'll call setupCloseButton(view) from onViewCreated and set an OnTouchListener on the root view. It forwards each event to gestureDetector?.onTouchEvent and returns true so the view keeps receiving the rest of the gesture stream.

Once setupCloseButton actually runs, its findViewById calls become a risk. The ad layouts probably don't all contain all three containers. Today the result is taken as a non-null View, so calling .visibility on a missing id would throw. I'll type the lookups as View? and use safe-call comparisons. A missing container then just reads as not visible, and ivSkipAd stays null as the existing comment describes, rather than crashing. This is the smallest fix. Restructuring around a single known layout would need checking every layout file first. A test should inflate each layout variant and assert that the correct skip image is found when its container is visible. It should also check that a layout missing some containers doesn't throw, and that touches on the root reach the gesture detector.